The file-metadata request to /api/genflowpro/clouddisk/filemetas sends fsids, prelink, dlink and the optional source as HTTP headers. The endpoint probably reads them from the query string, so lookups don't get the intended file metadata or links. These values should go as query parameters, and source should still be omitted when null or blank.

In DefaultLibraryFileMetaApi, the GET to /api/genflowpro/clouddisk/filemetas builds its request with header("fsids", fsid), header("prelink", 1) and header("dlink", 1), plus header("source", …) when source is non-null and non-blank. For a GET filter like this, the server most likely expects query-string values, so the headers are probably ignored. I'll switch each call to Ktor's parameter(), which adds to the URL query, and swap the header import for io.ktor.client.request.parameter. The request stays a GET to the same path.

I'll keep the takeIf guard so a null or blank source still produces no source parameter, and update the comment to say "parameter". parameter() stringifies the integers, so prelink and dlink become "1". The duplicate method = HttpMethod.Get stays as it is. A test should check that the built URL carries fsids, prelink=1 and dlink=1, includes source only when it is non-blank, and that these names no longer appear as headers.